The switch on the activation mode in the e-card activation screen branches on the bare numbers 0, 1 and 2. That makes it hard to tell which branch handles login, insurance or binding. It also makes it easy for the branches to drift from the values callers actually pass. The branches should read as the named modes.

Right now the switch on mEcardTag matches literal integers. Case 0 reads the ECARD_HAVEBIND extra from the intent and then calls setSupportCard with the customer type. Case 1 only calls setSupportCard. Case 2 checks whether mActivateCardInfo is missing the card number, the issuer or the CVV2 flag. Nothing in the switch says which flow each number means, and anyone setting the tag elsewhere has to remember the mapping. Since only this file changes, the named constants ECARD_LOGIN, ECARD_INSURANCE and ECARD_BIND probably already exist and already hold 0, 1 and 2. I still need to confirm that each one is a compile-time constant, because Java only accepts constant expressions as case labels.

I'm only swapping the labels. The branch bodies and the ordering stay as they are. Behaviour should not change as long as the constants map one-to-one to the old literals, so that is what a check needs to pin down: each mode still reaches its original branch.